Several screens call getSharedPreferences for "config" and "memory_skip" with a bare literal 4 as the mode. Comments have to explain that 4 means MODE_MULTI_PROCESS. The mode should be named directly in the code so readers don't have to rely on those comments, with no change in behaviour.

In TaskInfoActivity the "config" preferences are opened with the literal mode 4. The dateformat value is then read from them. A comment nearby explains that 4 is Context.MODE_MULTI_PROCESS, the same mode the filter screen uses. The same literal appears in many activities and at least one adapter. Each carries a similar explanatory comment, or none at all. Naming the constant Context.MODE_MULTI_PROCESS says the same thing in the code itself. The value passed stays the same, so nothing changes at runtime. I am not switching to MODE_PRIVATE or dropping the flag even though it is deprecated. That would change cross-process reload behaviour, and it is a separate decision.

I will keep the part of the comment that says the filter screen uses this mode. I will remove only the "mode 4 is" explanation. Files that don't already import android.content.Context need that import added. CookieTool.getValue still takes a literal 4 in TimeSheetActivity2, and its meaning there needs a look. Testing just means checking that dateformat still loads as before, including the empty-string default.